The callback dispatcher is built on the project's own copies of the function interface, Unit, Pair, the mutable int holder, the null-check helpers and the collection-size helper. The classes it talks to are moving to the standard Kotlin runtime types. Once they do, this dispatcher no longer fits: it cannot be handed where a Kotlin function is expected, and the pairs and shared counters it receives will not cast. It should use the standard Kotlin types throughout, and every callback kind should behave exactly as it does today.

CallbackDispatcher2 is one class that implements a single-argument function interface. It switches on `kind` to run different callbacks. Several kinds depend on the helper types. Kinds 0 and the player-rail case cast `second` to a shared int holder and read `.value` for the highlight start. Kind 7 writes the new end into such a holder through `.value`. Kind 5 casts an entry of `results2` to the local pair type. The page-annotation path sizes a list with `CollectionUtils2.sizeOrDefault(blocks, 10)`. Every branch returns the local `Unit.INSTANCE`, and the null and uninitialized-property checks go through the local `Intrinsics`.

The sibling classes are switching to `kotlin.Pair`, `kotlin.Result`, `kotlin.jvm.functions.Function1`, `Ref.IntRef`, `CollectionsKt` and the rest. That includes DictionaryLookup, SubtitleResultHandler and ApiClient. If this dispatcher keeps the old types, the mismatch shows up at the boundaries. Whoever builds the kind 7 callback now holds a `Ref.IntRef`, not the old holder. `results2` is probably filled with `kotlin.Pair` elsewhere, so the cast in kind 5 would throw. And anything that takes a Kotlin `Function1` will not accept this class. So I'm moving the whole file to the standard types rather than adding adapters or bridging conversions. Wrapping would mean copying the counter in and out, which would break the shared-mutation meaning the callbacks rely on.

The substitutions are direct. The holder's `value` field becomes `Ref.IntRef.element`. `collectionSizeOrDefault` takes over from `sizeOrDefault` with the same default of 10. Kotlin's `Intrinsics` supplies `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same calls. `kotlin.Unit.INSTANCE` replaces the local Unit. The kind 7 constructor signature changes to take `Ref.IntRef endRef`, so every call site that builds that callback has to pass a `Ref.IntRef`. The constructors for kinds 0 and the rail case need checking too, to make sure they now get `Ref.IntRef` in `second`, since the switch will cast to it. `core.Outcome` is unaffected and stays. The doc comments still call the holder a "Config". That is only wording, but it is worth tidying once the types settle.

Ordering has to stay the same. In kinds 0 and the rail case, the start is read from the holder when invoke runs, not when the callback is built. It is read again when `highlightRange` is called. Any change to the counter before invoke still moves the highlight, and both reads must stay as two separate reads of `element`. In kind 7, `onReset` on the host runs before the new end is stored. Then `element` is written, and then `setHighlight` uses `box.start` and the new end. The same `IntRef` object is shared by reference, so other holders still see the update.

The uninitialized-property paths keep their exact message strings, "лента" and "rail", and still throw null afterwards. The two-step index lookup in kind 5, fileIds then results2, does not change, only the pair type it casts to.

Tests should pin several things. A kind 7 invoke sets `endRef.element` to the argument, calls `onReset` first, and highlights from `box.start` to the new end. For kinds 0 and the rail case, a counter changed between construction and invoke determines the start passed to `highlightRange`. Kind 5 resolves `obj` through fileIds into `results2` and passes a `kotlin.Pair`. Every kind returns `kotlin.Unit.INSTANCE`. Finally, an instance can be used wherever `kotlin.jvm.functions.Function1` is required.